Owners cannot get on their dog golem in normal play. A plain right click from the owner does nothing useful, and riding only works when something calls mounting directly. Once mounted, the dog does not follow the rider: it ignores where they look and the movement keys they press. A ridden dog with an earthquake skill also still leaps at foes in range by itself, and the jump key only produces a leap for skills whose leap is made server-side. The owner should mount with a plain right click, a sneaking click should still open the menu, and strangers should not be able to mount. The dog should walk and charge the way its rider looks and leap only when the jump key is pressed.

The ride helper in the dog ride tests mounts by calling startRiding on the server player and again on the Minecraft client player. That is not how a player ever gets on, so the tests pass while the game has no way in. The leap test goes further from real play. It registers a throwaway QuakeModifier whose useServerJump is true, builds a material for it, and runs onCreate on both the server and client dogs. That covers only the server-jump path and no real material.

For mounting, I am overriding mobInteract on DogGolemEntity. If the player is sneaking or canModify fails, it falls through to super, which keeps the menu and stranger behaviour. Otherwise it calls startRiding on the server only and returns SUCCESS on both sides, so the client does not mount ahead of the server. I considered an item or keybind, but right click is what players expect from a mount.

Steering belongs on AbstractGolemEntity rather than on the dog, because any golem with a player controller needs it. tickRidden sets the golem's yaw, body yaw and head yaw to the rider's look. getRiddenInput passes the rider's strafe and forward input with no vertical part. getRiddenSpeed returns the golem's own movement-speed attribute, so a rider gets the speed that material would give the golem anyway. I still need to check that the charge path in BigRigChargeModifier, which I think sets motion itself, works with the new facing.

The leap needs two fixes. First, the earthquake goal's canUse must return false while a Player is the controlling passenger, or the dog jumps at nearby foes under the rider. Second, DogRideClient already sends the skill request on the jump key's rising edge. For modifiers that do not use a server jump, the rider's client has to make the leap itself, and only while the dog is on the ground. The monstrosity earthquake is probably such a modifier, which is why the old test, built on a server-jump modifier, never reached this case.

Tests should go through the real interaction. A stranger's right click must leave the dog with no passengers. After the owner's click and one tick, the client dog's controlling passenger must be the local player. With the rider's yaw at 90 and forward input 1, ten ticks should move the dog more than 2 blocks toward negative x with z unchanged. After a level tick, the rider's x must equal the dog's x. The sprint-charge test should turn the rider to yaw 90 as well and check the same direction after five ticks.

The leap test switches to a cataclysm monstrosity dog with a foe placed through CataGolems. After the earthquake cooldown passes, jumpCd must still be 0, which shows the dog has not leapt at the foe by itself. Pressing jump must lift the dog off the ground. The first hit on the foe must equal twice the dog's attack, which proves the quake fired on landing. The unused imports (GolemMaterial, GolemTypes, Map, Items) can go.